On the IPTV main screen, the search/filter text field traps the remote: once it has focus, pressing DPAD up or down does nothing useful, so a TV user cannot get from it to the playlist rows above or the channel list below without some other workaround. DPAD up and down should leave the field and go to the neighbouring rows, while left and right still edit inside it. Separately, the screen's list can crash when a playlist and a channel happen to share the same id. Both need fixing for the screen to be usable with a remote.

The screen is one lazy list made of several sections: a message when there are no playlists, one row per playlist, a text field of fixed width 420.dp whose focus is gated by `canFocus` and whose border follows `onFocusChanged`, and then the current page of channels. The text field gets DPAD key events before the normal focus search does, and a text field uses up/down for caret movement. So on a single-line field the keys are swallowed and focus never moves. Left and right editing inside the field is what the user expects, so only the vertical keys should be intercepted.

I'll add an `onPreviewKeyEvent` on the field's modifier. Preview handlers run before the inner text input sees the event. On `KeyDown` of `Key.DirectionDown` or `Key.DirectionUp`, the handler calls `focusManager.moveFocus` with the matching `FocusDirection`, taking `focusManager` from `LocalFocusManager.current`, and returns its result. Every other key, and every non-KeyDown event, returns false and passes through as before. Checking only KeyDown matters: without it, the KeyUp of the same press would try to move focus a second time. Returning the result of `moveFocus` means that if there is nothing above or below, the event is not consumed and the field can still handle it. I considered giving the field explicit up/down targets through `focusProperties` with FocusRequesters on the neighbours. The neighbours vary, though: there may be no playlists, only the empty-playlists message, or an empty channel page. Wiring requesters into every lazy item is brittle, so directional search through the focus manager is simpler.

The crash comes from the item keys. Both `items` calls key on `it.id`, and a lazy list needs keys that are unique across all of its items, not just within one section. Playlist ids and channel ids probably come from independent sequences, so a collision is realistic, and the list then throws on the duplicate key. Prefixing the keys with "playlist-" and "channel-" keeps them stable and makes them distinct between sections. It only works if ids are unique within each section, which I expect but should confirm where the models are built.

A test should check several things. DPAD down from the focused field lands on the first channel button. DPAD up lands on the last playlist row. Left and right still move the caret, and a single press moves focus exactly once. With `canFocus` false, nothing here changes behaviour. Another test should render a playlist and a channel with equal ids and check that the list composes without error.